The ListItem "Margin" written for a list paragraph should carry the paragraph's own spacing: space before on top, right indent on the right, space after on the bottom. The left value stays the layout left margin. This keeps exported list items faithful to their paragraph formatting.

Today ListItemHandler reads the left value from LayoutBounds.read(styledBox).leftMargin and takes the other three from the line state's getMarginTop, getMarginRight and getMarginBottom. Across the code, margin-style accessors are being given clearer names: shapes and images now read getInset* for their insets. For a paragraph format, the values that belong in a list item's box are the space before, the right indent and the space after. So I read those from ParagraphFormat2 through getSpaceBefore, getRightIndent and getSpaceAfter. I keep the argument order of writeMargin: left, then top, right, bottom.

I am not rewriting the margin logic. The left value and the border output from getTabFormat stay as they are. Any other caller that still uses the margin-named getters on the paragraph format probably needs the same switch, and I still need to check for them. A test should build a list paragraph with distinct space before, right indent and space after values. It should then check that the ListItem Margin shows each value on the right side, and that the left value still comes from the layout bounds.